The team-creation screen calls its status-bar setup and its trade and city list click handlers through short, unclear method names (single letters like `d`, `a`, `f`, and a listener type `BaseQuickAdapter.d`). These do not match the descriptive API that the status-bar and adapter libraries expose elsewhere in the project. As a result the screen is hard to read, and it probably will not compile against those libraries. The screen should use the libraries' normal, descriptive calls while looking and behaving exactly as it does now.

Right now `onCreate` sets up the status bar by chaining `ImmersionBar.with(this).d(toolbar).a(R.color.white).d(true, 0.2f).f()`. Both the trade picker and the city picker attach click handling through `adapter.a(new BaseQuickAdapter.d() { public void a(...) })`. It is unclear what these one-letter names are meant to be. From the arguments I can tell what each call does. `d(toolbar)` pads the title bar. `a(R.color.white)` sets the status bar colour. `d(true, 0.2f)` asks for dark status-bar text. `f()` applies the setup. On the adapter, `a(...)` registers an item-click listener whose callback receives the adapter, the view and the position.

The fix is to call the same things by their proper names: `titleBar`, `statusBarColor`, `statusBarDarkFont` and `init` on `ImmersionBar`, and `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` overriding `onItemClick`. I am renaming the calls in place rather than adding a wrapper or helper. This screen's behaviour has to stay as it is, and the sibling activities (the apply-info screens and the other team-creation activity) are moving to the same direct calls. Keeping `@Override` matters. If the method name inside the anonymous class is wrong, the build fails instead of the click silently never firing.

The bodies stay untouched. The trade click still writes `tradeList.get(position).getIndustryName()` into `tv_trade` and dismisses `pickerPopup`. The city click still sets `cityId` and `tv_address_city` from `cityList`, which holds the first province's cities. The imports in this file still need a look to make sure they name `BaseQuickAdapter` and `ImmersionBar`. For testing, the first check is that the project builds. Beyond that, the status bar should show white with dark text, and tapping a row should fill in the matching trade or city and close the popup.